Visibility calls across the live-room UI pass raw integers like 0 and 8 to setVisibility. That makes the code hard to read and leans on comments to explain the numbers. Readers should be able to tell at a glance whether a view is being shown or hidden.

In the link user action dialog, the block that switches between muteButton and unmuteButton by guest.silenceStatus calls setVisibility(0) and setVisibility(8) directly. Status 0 shows mute and hides unmute. Status 2 does the reverse. Status 1 hides mute and shows unmute through UIUtils.setViewVisibility. A reader has to know that 0 means VISIBLE and 8 means GONE. The same habit shows up in several other dialogs and fragments, and some of them carry comments only to decode the numbers.

I'm replacing the literal arguments to setVisibility with View.VISIBLE and View.GONE. These constants have the same values, so behaviour doesn't change, and any value other than 0, 1 or 2 still leaves the layout's visibility alone. I'm leaving the UIUtils.setViewVisibility(unmuteButton, 0) call in the status-1 branch as it is, so this stays a narrow rename. The file already refers to View, so no import is needed here. Since the compiled values are identical, the existing mute and unmute visibility checks are enough to cover it.